DialogScreen is hard to read and easy to misuse. The parameters of open() are called state and background. In fact, the first is the state to return to, and the second is the dialog state to switch into and branch on. The horizontal offset in paintDialog is called centerX, though it is the x position of a column near the left edge. The switch cases carry noise comments showing each integer as a character literal. I want the names to say what the values mean and the noise removed, with no change in behaviour, so the next person editing the dialog or score screens is not misled.

In open(), the first argument is stored as menuId and also copied into GamePlay.prevState, so it is really the state to come back to. The second argument goes to GamePlay.setState and then picks the page: 3 shows page 0, 7 shows page 2, and anything else resets aboutScroll. Calling that second value "background" suggests a backdrop index, which it is not. In paintDialog the value (screenWidth + 30) / 10 is not a center at all. In score mode it is the left x for the wrapped label line, and screenWidth minus it is the right-anchored x for the score. That makes it a column offset, not a centre.

I rename these in place: returnState and dialogState in open(), and columnX in paintDialog. I keep the byte cast on menuId, the setState call order and every literal unchanged. The callers pass the arguments positionally, so they need no edits, but I should still look at them to confirm their arguments match the new meanings.

The comments such as // ']' on case 93 and // '\002' on case 2 only show the integer as a character. In showPage they say nothing useful about text ids or page ids, so I delete them. That leaves the fontSize cases 93, 94 and 95 and the page cases 0 and 2 exactly as they are. I am applying the same cleanup in SpriteFrames.mapTransform, where a generic local is renamed to result and the same char-literal comments go.

No logic changes, so a test only has to confirm that nothing moved. After open with 3 or 7, the page content must match what it was before. After open with any other state, aboutScroll must still be 0. GamePlay.prevState must still equal the byte-cast first argument. In score mode, labels and scores must draw at the same x positions as before.